The switch handler in CallerCadSettingsActivity has needless ceremony. It copies the switch text through a throwaway local, and it turns the two permission checks into a 0/1 integer before testing it. This should be simplified so the handler reads plainly, with behaviour kept exactly as it is.

When the switch is unchecked, the handler reads $switch.getText() into a CharSequence named swText. It then converts that to a String for showConfirmDialog. Later it computes granted and callLogOk, where callLogOk is whether READ_CALL_LOG is PERMISSION_GRANTED. From those it sets an int grantedInt to 1 only when both are true and to 0 otherwise, and then branches on grantedInt != 0 to call setSwitchExtraContactSaved(true) on the base config. Both detours add nothing. I'll inline the text conversion into one line, and branch directly on granted && callLogOk, dropping grantedInt and its comment.

The semantics must not change. The int is 1 exactly when both booleans are true, so the direct condition is equivalent. getText().toString() gives the same string as before. Nothing else in the file refers to swText or grantedInt, so nothing else needs updating. A test should check that the extra-contact flag is saved only when both permissions are granted, and that the confirm dialog gets the switch's text.